In the amulet tooltip code, one local variable is named `i` and is reused for both the creation efficiency and the recharge efficiency. The name reads like a loop index and hides what the value means, which makes the tooltip math harder to follow. Please give it a name that says what it holds, with no change to the tooltip's behavior.

The tooltip builder reads `amulet.getCreationEfficiency(null)` into a double `i`. If that value is above 0.001, it adds the efficiency line using `(int)(100 / i)`. Otherwise it adds the "efficiencynan" line. It then reuses `i` for `getRechargeEfficiency(null)`, showing `1 / i` or the "rechargenan" line. The logic is fine. The only problem is that `i` suggests a loop counter, while the comment above talks about an efficiency `e`.

I'll rename the variable to `efficiency` and keep reusing one variable for both reads. Both values are efficiencies, so one name fits them both. Splitting it into two separate variables would also work, but that adds more churn than the goal needs. The thresholds, casts, divisions and translation keys all stay exactly as they are. Because the variable is local, nothing outside this block has to change. No new test is needed. Existing tooltip output, if anything checks it, should come out the same, including the fallback lines for values at or below 0.001.